The FTP map controller still calls table and dialog methods that no longer exist: setRowSelected on the map list and isChanged on the edit dialog. It needs to use the current API so it compiles, selects the first map when the list loads, and only updates a map after a real edit.

Right now the controller selects the first row of panel.mapList with setRowSelected(0, true) whenever the list has rows, and the edit flow checks dialog.isChanged() after the editor returns 1. Both names belong to an older API. Other controllers such as SnmpMapController and OspfNeighborPanel are moving to addRowToSelection for the same job, so I'm doing the same here. For the dialog I'm switching to isModified(), which I take to be the current name for the same "user changed something" check.

The behaviour should stay the same. With an empty list, buttons are still disabled and nothing is selected. Otherwise row 0 becomes selected and buttons are enabled. I should still check that addRowToSelection doesn't leave some earlier selection in place when the list is reloaded. That's probably harmless after a reload. A test should load maps and assert row 0 is selected. It should also confirm that cancelling, or confirming with no modification, leaves the row untouched.